The 3-to-4 database migration should be all-or-nothing. It runs a long series of statements: it creates `user_configuration` and `group_data_new`, copies the data over, and finally renames the new table to `group_data`. If one step fails partway, for example on a constraint violation, the user's database must not be left half-migrated. A failed upgrade should surface its own error and leave the file at version 1 with its rows unchanged, so the app can still be opened and retried.

Right now `Migration3To4.migrate` issues each statement through `execSQL` on the `SupportSQLiteDatabase` one after another, with no transaction of its own. It starts with `CREATE TABLE IF NOT EXISTS` for `user_configuration` and `group_data_new`. It ends with `ALTER TABLE group_data_new RENAME TO group_data`. Whether the steps are atomic therefore depends entirely on whoever calls `migrate`. I want the method itself to state that the whole sequence is one unit.

My plan is to open a transaction with an explicit `BEGIN TRANSACTION` before the first `CREATE` and to close it with `COMMIT` after the rename. I add a short comment so the scope is obvious. The alternative is to rely on the caller's transaction. That hides the atomicity, and the method body would not show it. Two edge cases still need a look before I trust this. First, SQLite refuses a `BEGIN` while a transaction is already open, and the open helper probably already wraps the upgrade in one. If so, the new `BEGIN` would fail before any migration work runs. Second, nothing here issues a `ROLLBACK` when a middle statement throws. The database could stay inside an open transaction unless the caller cleans up.

The existing case in `GroupMigrationTest` must be revisited together with this. It builds a version-1 database whose group names collide ("Kitchen", "Kitchen", "Kitchen (2)"). It expects a `SQLiteConstraintException` when the writable database opens. It then checks that the file is still at version 1 with the same three rows. Whatever the final shape is, a test should still pin down exactly that: the error is the migration's own constraint error, and the file is untouched afterwards.